DeflaterSink is hard to read. Its constructor parameter is called `data`, although it is the Deflater. The deflate call uses a bare 8192 for the segment size and a bare 2 for the flush mode. The behaviour is correct, but readers have to decode these magic values. The code should say what it means so that nobody misreads the buffer bounds or the flush mode.

Right now the constructor takes `Deflater data` and assigns it to `this.deflater`. The deflate loop already has a local byte array called `data`, so the parameter name is misleading. The loop asks the deflater to fill `8192 - limit` bytes. When `flush` is true it passes mode 2, and only the comment explains that 2 means SYNC_FLUSH. I'll rename the parameter to `deflater`. I'll use `Deflater.SYNC_FLUSH` for the mode, since the JDK constant has the value 2 and the call doesn't change.

For the capacity I'll use `BufferSegment.SIZE` and not a new local constant. The remaining room belongs to the segment, so it should follow the segment's own size. I still need to confirm that `BufferSegment.SIZE` is 8192 here, or the remaining-capacity arithmetic changes. Nothing about the NullPointerException-to-IOException handling changes. Existing deflate and sync-flush round-trip tests should keep passing unchanged. A worthwhile one writes enough data to fill a segment, so the limit bound gets exercised.